The Javadoc in the Example harness is wordier than it needs to be. The class comment and the comment on inject each run two lines to say simple things. I want each cut to one short line that still says the class stands in for the loader, the game and Mixin, and what inject returns.

Example stands in for the host. The loader registers the mod's payload, the game runs /time set and draws the sky, and Mixin calls the mod's handlers at the heads of those methods. Its class comment spells all of that out. The comment on inject says it runs a handler the way Mixin would at its target's head, and that it returns the value the handler set, or null where vanilla is let go on. Both say more than a reader of a small harness needs. The detail about payloads and /time set also repeats what the methods below already show. I'm shortening each to one line. The class comment becomes a single statement that it plays the loader, the game and Mixin, which can't run here. The inject comment keeps its meaning, returning the set value or null, in one line.

Only comments change, so behaviour stays exactly as it is. The lookup by handler name and the returned value are untouched, and the DIMENSION_TYPE field is untouched too. The other files going with this probably get the same trim. I should check that no remaining comment there still refers to the longer wording. No test needs to change, but the existing ones should still pass unchanged.